Superscript and subscript from a cell's style come out wrong in the HTML output. The style conversion reads the cell's horizontal alignment and treats it as vertical text alignment, so alignment choices can wrongly turn text into superscript or subscript. Only the cell's real baseline, subscript or superscript setting should apply.

When StyleProperties takes values from a cell style, it calls cellStyle.getHorizontalAlignment(). For the raw values 0, 4 or 5 it stores that number in verticalAlign. So a horizontal setting leaks into the character-level baseline, sub or super value, and a real sub or super setting on the cell is never read. The fix is to read cellStyle.getVerticalAlign() and accept only VERTICAL_ALIGN_BASELINE, VERTICAL_ALIGN_SUB and VERTICAL_ALIGN_SUPER, matched by name rather than by bare numbers. As before, -1 still means unset and is skipped.

I am also renaming the field and its accessors to verticalAlignment. With the cell style's getVerticalAlign next to our own getVerticalAlign, that name invites the same mix-up again. The rename touches HtmlWriter's setCharSuperscript and setCharSubscript, the copy and merge paths, the empty check, and the conversion to charProps. Other callers probably need a look too. A test should pin down that a cell with only horizontal alignment gives no vertical alignment, that a superscript cell style yields superscript, and that turning superscript or subscript off in HtmlWriter returns to baseline.